The three row view holders in RebookListAdapter are meant to set a draft booking and the interaction listener on their binding and then flush the binding immediately. As written, that flush is not applied to the binding, so rebook rows are not bound reliably. Each row should show its data as soon as it is bound.

Each bindData runs binding.let, sets rebookData and rebookInteractionListener inside the block, and chains executePendingBindings() on the result. let returns the block's last value, and an assignment gives Unit. So the chained call does not target the binding, and the code probably does not compile as intended. Even where it resolves, pending bindings are not forced for the row that was just bound. The fix is to use a scope function that hands back its receiver. also does this and keeps the block's `it` references, so each block body stays as it is. apply would also work, but then every `it.` would have to become an implicit receiver, which is a larger edit for no gain.

All three view holders share this pattern and need the same fix. The first holder's comment still applies: the listener is read at bind time, so reassigning rebookInteractionListener only affects rows bound later. A test should bind each row type and check that the binding carries the given data and listener and that its pending bindings ran during bindData.